The coroutine lambda classes, including SendFilterResetEvent, import Kotlin runtime and coroutine types from short, unclear packages such as DA, XB, pA, tA and vA. They should import from the real kotlin and kotlinx.coroutines packages, so the code reads clearly and resolves against the standard libraries.

Right now SendFilterResetEvent imports Function2 from DA, CoroutineScope from XB, Unit from pA, Continuation from tA, SuspendLambda from vA and CoroutineSingletons from app.coroutines2. It extends SuspendLambda and implements a raw Function2. These names hide what the class is: a suspend lambda that runs in a coroutine scope. I am pointing each import at its kotlin or kotlinx.coroutines home. Function2 comes from kotlin.jvm.functions, Unit from kotlin, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines.

I also write Function2<Object, Object, Object> instead of the raw type. That keeps invoke's erased signature unchanged and avoids raw-type warnings. Picking narrower type arguments would force the method signatures to change, so I don't. The same fix belongs in the sibling lambdas: StartServiceCoroutine, ControlActionHandler, ResetStateAction, SendIceMakerCommand, SubmitAction and the others. Each should move over in the same way so the old packages can go. A compile check is the main guard, and invokeSuspend should still send the reset command.